The screenshot saved for a sport record comes out cut to a square: only a width-by-width top slice survives, so taller captures lose their lower part. The saved image should keep the full height it was taken at, so the record's picture shows everything.

In SportDetailImages, the worker thread that saves a screenshot makes a new ARGB_4444 bitmap and draws the source onto it at the origin. It sizes that bitmap as bitmap.getWidth() by bitmap.getWidth(), which looks like a slip. Anything below the width line is dropped. If the source is wider than it is tall, the bottom of the result is padding. The fix is to take the height from bitmap.getHeight(). I could drop the copy and compress the source directly, but the copy also sets the 4444 config, so I keep it and only fix the size.

The test in SportDetailTest should use a non-square source, 100 by 200, so a square crop cannot pass. It saves with the last flag set to true and reads the cache file that SportDetailImages.getCacheFile returns for index 2. I assume that is the file this path writes, but it needs a check. The write happens on its own thread, so the test polls the file length until it is non-zero and stops changing, then asserts the decoded height is 200.